When a ping run fails partway, the ping process and its output reader stay around. A missing summary line, a read error or a cancelled collector all lead there. Repeated failed or cancelled tests can leave stray ping processes and open streams behind. The reader should be closed and the process ended on every path, including failures, and the existing failure reporting should still work.

Today PingTask starts "ping -c 2" with redirectErrorStream and wraps its input in a BufferedReader. It reads lines, emitting a parsed time for each "icmp_seq" line, until one starts with "rtt ". It then emits the parsed result, waits for the process and closes the reader. Any exception goes to the outer catch, which emits the exception's class name. If readLine returns null at end of stream, or a parse fails, or the collector or delay throws on cancellation, waitFor and close are skipped. The process is never destroyed on any path.

I'll put the read loop in an inner try with a finally that closes the buffer and calls pinging.destroy(). The outer catch stays as it is, so failures are still reported the same way. I prefer destroy in the finally over relying on waitFor alone, because a failed read may leave ping running. Destroying an already finished process probably does nothing harmful. A test should check that after a stream ends with no "rtt " line, the reader is closed, the process is no longer alive and the class-name value is still emitted. It should also check that a normal run still emits the timings and then the summary.